The errand order detail screen now keeps its loaded order as the detail returned by getErrandOrderInfo, and its denied-permission dialog method has a new name. The service-contact call permission listener still uses the old field and method, so it no longer matches the screen. Calling and the denial dialog must keep working exactly as before.

Today this listener reads `activity.order`. If every permission is granted and an order is loaded, it maps the service type to a number: "3" gives 0 and dials the end address contact. Per the comment, "1", "2" and "4" give the values that dial the start address contact. Any other type stays at -1 and nothing is dialed. On denial it calls `activity.showPermissionDialog` with the `call_permissions_hint` string and the denied permissions. The activity is being reworked. Its order field becomes `orderInfo`, probably typed as the new `ErrandOrderInfoBean.InfoBean`, whose `getServiceType`, `getStartAddress` and `getEndAddress` match what I call here. The dialog method becomes `showNavigateDialog`. I will follow the renames directly instead of keeping an alias on the activity. The end-call listener is being updated the same way.

The logic stays the same: the null check on the order and the type mapping. A null start or end address is still not guarded, and I leave that as it is. The address bean's `getContactPhone` still needs a check. A test should pin each service type to the contact it dials, the -1 case that makes no call, the null-order case, and the denial path passing the hint and the permission list through.